On the delivery details screen, the close-modal and back actions do nothing: the fragment silently ignores every action it doesn't explicitly handle. The time slot picker sheet also has no readable slot labels to show. The screen should close with an OK result, pop back when asked, and list the available time slots as text.

Today the fragment collects the view model's actions and handles the edit-profile and open-URL cases, but the `else -> Unit` branch swallows everything else. That includes `DeliveryDetailsAction.CloseModal` and `PopBackStack`, so finishing the flow or going back from inside the screen does nothing. I will give each its own branch: CloseModal calls `navigator.finishWithOkResult()` and PopBackStack calls `navigator.popScreen()`. I am dropping the catch-all so the `when` has to name every action, which means any new action forces a decision here. I still need to check that these two are the only remaining subtypes; otherwise the build will tell me.

For the time slot sheet, turning slots into text needs a Context, and the view model should not hold one. So before passing the model to `DeliveryDetails`, I copy it in the fragment. I call `buildTimeSlotPickerDisplayValues(uiModel.timeSlots)` through the view model's `uiMapper`, which now has to be internal. Each result is resolved with `toString(requireContext())`, and the list becomes `timeSlotPickerModalDisplayValues` as an immutable list. I also update the comment on the back callback to mention this. A test should check that CloseModal and PopBackStack reach the navigator, and that the sheet shows one label per slot, in the same order.